Leaving the merchant live-video screen while its video info request is still pending can leave the response arriving after the activity is destroyed. It then parses the result and tries to start playback on a dead screen. Late responses should be ignored once the screen is closed.

Right now the network callback's success handler in MerchantsLiveActivity always parses the response into videoBean and calls showVideo(). onDestroy calls stopPlay() and then super.onDestroy(), but it does nothing about a request that is still in flight. If the user backs out before the response comes back, showVideo() runs on a destroyed activity. That probably sets up an EZPlayer and touches views that are gone, and nothing will ever stop that player.

The simplest fix is a boolean field that onDestroy sets before stopPlay(), checked at the top of success so the handler returns early. I could use isFinishing() or isDestroyed() instead. But isFinishing() is already true before destruction finishes, and isDestroyed() needs API 17, so the explicit flag is clearer. Cancelling the request would be better still, but I'd have to check whether the HTTP helper supports that. Any failure callback should get the same check if it touches the UI. A test should destroy the activity before a success response arrives and confirm showVideo() never runs.